BottomView starts several activities for a result using bare numbers: video capture, video picking, sound recording, audio picking, the location screen and the links screen. AddActivity then matches those same bare numbers when results come back. Nothing ties a number to its meaning, and nothing keeps the sender and receiver in step. One mistyped or reused number would silently send a result down the wrong branch. The request codes should be named in one shared place, next to the named codes the project already uses. Launching and handling each result should keep working exactly as it does now.

Right now BottomView starts its activities with literal request codes. Video capture uses 106, video choose uses 107, mic recording uses 108, mic choose uses 109, the LocationDemo screen uses 102, and WwwActivity uses 104. AddActivity's result switch matches 106/107, 108/109 and 104 as literals, plus an `if (requestCode == 107)` that decides whether a picked video gets copied into the video folder. The same switch already has a case for `ForResult.STARTACTIVITY_MUSIC_MAIN`. So the project already keeps some request codes as named constants in `ForResult`, and these six are the exceptions. That inconsistency is the real problem: the pairing between launcher and handler lives only in matching numbers across two files.

I'll give each code a name in `ForResult`: `REQUEST_CODE_VIDEO_CAPTURE`, `REQUEST_CODE_VIDEO_CHOSS`, `REQUEST_CODE_MIC_CAPTURE`, `REQUEST_CODE_MIC_CHOSS`, `STARTACTIVITY_LOCATION_DEMO` and `STARTACTIVITY_WWW`. I'll use them on both sides. I could define private constants inside BottomView instead, but AddActivity needs the same values, and `ForResult` is where the existing convention puts them. The names follow the two styles already present: `REQUEST_CODE_` for media intents and `STARTACTIVITY_` for in-app screens. I'll keep "CHOSS" consistent across both files, since renaming it later means touching every use.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. Any two used as case labels that share a value will fail to compile in AddActivity's switch, which is a useful guard, including against the existing music code. I'll probably keep the old numbers, so any other place still using a literal keeps working. I still need to search the project for remaining uses of 102, 104 and 106–109. The location result is matched as 131173 rather than 102, so I want to look at how that path actually arrives before changing anything there. Comments that still cite "107" or "108" should be checked for whether they still read sensibly.

A test should pin down behaviour for each launch. A chosen video is copied into the video folder, while a captured video only changes the icon. Both audio paths set `mMicOutputFileStr`. A WwwActivity result inserts the returned "WWW" text. It should also assert that the six constants are distinct from each other and from the existing `ForResult` codes.